When OCR recognition hits a newly introduced authentication failure, that error cannot travel out of the recognition callback in RecognizeActivity. As a result it is not passed to the activity's error handling. The activity should let this error out like the other authentication errors, so the user gets proper feedback instead of an unhandled failure.

Inside RecognizeActivity, an anonymous callback overrides run() to call ocrTask.execute() and get an OCRCard. Its throws clause lists every checked exception the activity deals with, including AuthException, AuthException2 and ApiException2. The OCR task now probably raises a further checked authentication exception, AuthException3, from the api.exception package. The current throws clause does not name it, so the call does not compile or the error cannot reach the caller's handling. I will import AuthException3 and add it to the throws list next to ApiException2. That follows the existing pattern of one explicit checked type per failure.

I could declare a common supertype instead, but the list deliberately names each type, and the caller probably handles them one by one. Widening the clause would hide that. The interface or abstract method that run() implements must also declare AuthException3. So must whatever code catches these, probably through ErrorHandler, and that still needs checking. A test should confirm that an AuthException3 thrown by the task reaches the activity's error path.